The add-customer screen keeps the customer being entered in a field named `pathHelper`. The name misleads readers into thinking it holds a file path when it is the whole `Customer` record. It should have a name that says what it holds, with no change in behaviour.

Today `CustomerAddActivity` holds a `Customer` in a final field named `pathHelper`. Several places read it. The save branch copies the form fields into it. The view-image branch passes its `imageName` to `ViewImageActivity`. The activity builds `imageFile` from it, the dialog listener uses it when deleting the photo, and both result handlers set a new timestamped `imageName` on it. Only the name is wrong, so I rename the field to `customer` and update every reference. That covers the click listener, the dialog listener, the two result handlers and the tests in `CustomersTest`.

There is one clash. In the activity's listener setup, a local `View customer` holds `customerImage`. I rename it to `photoView` so it neither shadows the field nor confuses readers. `ImagePickResultHandler` still keeps a local named `pathHelper`, which can be tidied later. The existing tests should pass unchanged once they read `add.customer.imageName`.